The class that backs up and restores per-game JAR record data takes a RomLibrary but stores it in a field named `storage`. That name suggests a generic storage layer instead of the game library it is. The restore routine also keeps the entries for the chosen folder in a variable called `select`, which reads like a verb or a query and not like the list of entries it holds. Both names make the backup code harder to follow when it is read or reviewed. I want the naming to say what each value is, with no change in behaviour.

Today JarBackup gets its RomLibrary through a private constructor property named `storage`. That field is used in several places. It builds the `jar_folders.properties` PropertiesStore under `dataDir`. It gives the backup file path under `drive/` inside `dataDir`. It gives `recordDir` as `rms/<fileUri>` under `filesDir`. It supplies `listGames()` in `usableGames`, and it is the root of the `rms` walk in `fingerprint`. In the restore path, the data entries grouped by folder are looked up first by an exact folder match, and otherwise through a single numbered variant. The result is bound to `select`, then iterated to write each file through a `.partial` temp, and its size is returned as the count of files restored.

The problem is only naming. `storage` hides that this is the ROM library, the object that also lists games. `select` does not say that it holds the zip entries for one folder. I'm renaming the field to `library` and the local to `folderEntries`. I could have renamed the constructor parameter alone and kept a `storage` alias, but with a single private property that just adds a second name for the same object. Renaming it everywhere inside the class is simpler.

The property is private, so no other code can reach `storage` by that name. Constructor calls are positional in the usual Kotlin way. A named-argument call such as `JarBackup(storage = ...)` elsewhere would break, though, so I still need to search for that. The lookup logic is unchanged: exact match first, then digit-only suffix variants, with two variants matching nothing. The delete-on-replace step, the `.partial` temp write and rename, and the catch that turns any Throwable into nothing restored all stay exactly as they are. Only the identifiers change.

Behaviour is the same, so the existing tests should pass without edits and no new assertion is strictly needed. If coverage is thin, the useful tests are these. A round trip should write a backup and restore it into a fresh record dir, and return the right entry count. Restoring into folder `Game` should pick up `Game_2` but not `Game_Plus`. `fingerprint` should stay stable across a restore that leaves the files untouched. Those tests guard the paths that the renamed identifiers touch.